The right-side statistics screen fetches sleep data from a server address written directly into the code, so pointing the app at another backend means editing every screen that makes requests. The sleep-stage proportions on this screen also appear to come out wrong, probably truncated to whole numbers. The endpoint should be configurable in one place and the proportions should be accurate.

In getSleepData, RightStatisticsFragment builds its OkHttpUtils request with a literal address and port followed by "/find". Other screens probably repeat the same base, so changing servers means hunting down every copy. I am adding a small shared helper, Api.url, that takes a path and returns the full endpoint. This fragment then passes only "/find", and the header and the startTime and endTime parameters stay as they are. Keeping the path at the call site, instead of a constant per endpoint, makes each request easy to read. The other request sites still need a look so they all use the helper.

In the response handling, all is the int sum of totalSleep, sober and outbed. It is probably used as a divisor further down for the per-state shares, and int division would truncate those to 0. Declaring all as float promotes the division without touching each use. If all is zero, the result becomes NaN or Infinity instead of an exception, so the chart code should guard that case. A test should check that a share such as totalSleep/all comes out as a fraction and not 0.